When a Drive restore fails (for example because the stored backup has only a header and the import rejects it), the screen shows "Failed.". That result must survive the activity being paused and resumed, such as when the user briefly switches away, so the user still sees that the restore failed when they come back. Today nothing in the Drive tests covers this, so a regression where the failure message disappears after a pause/resume could go unnoticed. The wanted outcome is a test that pins this behaviour down.

The Drive tests build MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity and a Screen wrapper. That gives me no way to drive lifecycle transitions afterwards. To pause and resume I need the ActivityController, so setup should keep it in a field and take the activity from controller.get(). The existing tests then behave as before, since the activity is still the one produced by setup().

For the failure case I reuse backUp() to get a real stored backup. I then overwrite every file under the app's files directory in "storageservice-drive" with just the header line "title". That should make the import fail without adding any new hook to the production code. This probably relies on the fake storage service keeping its data in that directory, which is worth checking. The flow goes through the "Drive restore" menu, waits for the "root" / "  cards.csv" rows, picks cards.csv and confirms with OK. Then it waits for "Failed.".

What the test has to pin down is that "Failed." is still findable after controller.pause(), a settle of 500 ms and controller.resume(). It must not merely have been shown once. So I assert with the same waitFor both before and after the lifecycle round-trip. The first wait makes sure the failure was reached at all, so the second check really tests that it persists and does not stand in for a slow import. No other production file needs to change for the test itself.